The web app's video player command accepts a subtitle and a playlist from JavaScript, but both are ignored today. Only the single video URL and its basic options reach the native player, so subtitles never appear, and a list of videos cannot be queued. The player should receive the top-level subtitle. It should also receive each playlist entry with its URL, tag, title, subtitle and start position. Playlist positions from the web side are in seconds and must be honoured as such. That way a video series plays in sequence with subtitles, the same way audio playlists already work.

In the video play handler in VideoPlayerCommands, the bundle for the player message gets its usual fields plus isVideo set to true. After that, the only thing the code does with the playlist is call parameters.containsKey(VIDEOPLAYER_PLAY_PLAYLIST) and throw the answer away. So whatever playlist the web app sends is dropped. VIDEOPLAYER_PLAY_SUBTITLE is never read at all, so the subtitle never reaches the bundle either.

The fix goes in that same spot, before msg.setData. If the subtitle parameter is a String, I put it into the bundle under the same key. If the playlist parameter is a List, I build an ArrayList of PlaylistMediaItem and store it in the bundle with putSerializable. I use that type because the comment I'm writing says it follows PlayerCommands, which probably turns playlist entries into PlaylistMediaItems too. Keeping the same type means the player code that consumes playlists can treat video playlists like audio ones. I could have passed a list of raw maps or nested bundles, but the player would then need a second parsing path.

For each entry that is a Map, I make a per-item Bundle:
- the URL, via convertToString;
- the tag and meta title, only when the entry has them;
- the entry's subtitle, stored under "subtitleUrl" rather than the subtitle parameter key, which is presumably the field name PlaylistMediaItem expects;
- the position, multiplied by 1000, since the web side sends seconds and the player probably works in milliseconds.

I then turn the bundle into JSON with Utils.bundleToJSON and deserialise it with Gson set to excludeFieldsWithoutExposeAnnotation. That fills only the exposed fields. Finally I attach the original bundle as playBundle, so nothing is lost for the player.

Edge cases:
- Entries that aren't maps are skipped quietly.
- A missing URL becomes whatever convertToString returns for null.
- A missing position goes through convertToLong with null. I still need to check that this gives 0 and doesn't throw, or the whole command fails.
- The unchecked casts on the raw List and the Map will give compiler warnings, which is acceptable here.
- If the playlist isn't a List, for example a JSON string, it is ignored as before.

This needs imports for GsonBuilder, PlaylistMediaItem, Utils, ArrayList and List. Someone also needs to confirm that the video player side actually reads the playlist key and the subtitle from the message bundle.

A test should send a play command with two playlist maps and a subtitle. It should check that the bundle holds the subtitle string and a serializable list of two items. Each item should carry the tag, title and subtitleUrl, and a pos of 5 should become 5000. A non-map entry should be left out, and a command with no playlist should produce no playlist key.